If the screen is turned on while the Bluetooth link is down, the screen state is not sent to the device once the connection comes up. The request only starts the connection, so the remote screen stays out of sync. After connecting, the pending screen-on should actually be delivered.

On connect, onConnected calls service.setScreenOn(service.screenOnPending, 0). setScreenOn uses screenOnPending to stop a second what-0 message from being queued. A screen-on requested while disconnected has already set the flag, and its message was spent starting the connection. Passing true back in is therefore probably swallowed by that guard, and nothing is queued. I'll read the flag, clear it, then call setScreenOn with the saved value, so the on path queues its message again. Calling setScreenOn unconditionally doesn't help, because the guard is the problem. The off path already removes queued or repeating what-0 messages and queues what 1, so passing false stays harmless.

The read, clear and call must be atomic against other callers. Otherwise another thread could set the flag between my clear and the call, and its request would be lost or doubled. So I make setScreenOn synchronized on the handler and wrap the block in synchronized (service), which takes the same monitor. I also mark screenOnPending volatile for reads outside the lock. A test should pin this down: request screen-on while disconnected, simulate onConnected, and expect exactly one screen-on message queued after the connection. A second case checks that a connect with no pending request queues the off state.